The all-orders list returns no row view at all for orders in states 5, 8, 9 and 10. The list view needs a view for every position, so such an order can break the list. These orders should stay out of sight while every other order still draws as usual.

Right now `getView` in `MyAllOrderAdapter` reads the order's status and, for states 5, 8, 9 and 10, returns null. The list view expects a real view for every position the adapter reports, so a null return for one of these orders is a problem. Dropping those orders from the data would change positions and counts for other callers, which probably need a look. So I'd rather keep the position and hide its row. By this point `convertView` has probably already been set up together with the holder. For the hidden states I set it to `View.GONE` and return it.

The subtle part is recycling. A view hidden for a state-9 order can come back as `convertView` for an ordinary order, which would then stay invisible. So the normal branch has to set it back to `View.VISIBLE` first.

A test should check two things. First, `getView` for a hidden-state order returns a non-null view that is gone. Second, passing that same view back in for a normal order makes it visible.